ContentViewModel, like the other view models, calls its RxJava and LiveData APIs through short, unclear method names (j, m, h, J, z, b). Because of this, nobody can tell from the code which scheduler runs the work, how values reach observers, or which thread a callback runs on. The comments even describe the scheduler only as "Scheduler b". The class should use the standard, readable API names so the threading behaviour is clear and the code can be maintained. Its behaviour should stay the same.

Right now loadContentById and loadSettingByKey raise the loading flag with getLoading().j(true). They chain fetchContentHtml or fetchSiteSettingByKey through m/h or J/z, each taking Schedulers.b(). In the callback they call j(false) on loading and j(it) on the content or setting LiveData. The comment says both subscribe and observe use that scheduler, so the callbacks are off the main thread. That means the setter has to be the thread-safe post variant, which is postValue. By the same reading, Schedulers.b() is probably Schedulers.io(), m and J are subscribeOn, and h and z are observeOn.

The sibling view models support this mapping: CartViewModel, AddressListViewModel, CouponListViewModel and AddressDetailViewModel get the same rename. CouponListViewModel's comment says plainly that delivery happens off the main thread and that values are set "not on the main thread". So I map every j to postValue and every scheduler pair to subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).

I could also move observeOn to the main-thread scheduler and use setValue. That would change when observers see values, and it would touch ContentErrorHandler and SettingErrorHandler, which also clear loading. Behaviour has to stay the same, so I keep io for delivery and postValue. I update the comment so it names Schedulers.io(). The handlers, addInComposite and the tag-based logging stay as they are. The error handlers and any other callers of these short names still need a look to make sure they all agree.

A test should check three things: loading goes true and then false on success, the content or setting LiveData receives the emitted value, and the error path still clears loading through its handler. Observers should use an instant-executor rule so the postValue calls land in time for the test to see them.